Our Glide request builder subclass overrides methods under short, unclear names (A, C, E, G_2, I_2, q, u and so on) with parameter types like o_2, h_2 and l_2 that are not Glide's public types. It does not line up with the Glide API that the sibling options and manager classes are moving to. Every builder override should match the real Glide method it stands for: transform, load, apply, clone, priority, signature and the rest. Chained calls should keep returning our builder type, so app-specific calls such as setPriority, loadWith and thumbnail can still follow any Glide call.

Today AppRequestBuilder extends RequestBuilder and overrides about thirty methods. Most overrides call super and cast the result back to AppRequestBuilder. The names carry no meaning, and neither do the parameter types: A(o_2), C(o_2[]), L(h_2), g(l_2), u(k_2, Object), v(p8.h_2). The imports pull in p8, x8 and app.chat3 types instead of Glide's Transformation, Option, Key and DownsampleStrategy. The options subclass and AppRequestManager are being moved to Glide's public names, and this class has to follow. AppRequestManager.as constructs AppRequestBuilder directly, and loadString calls P on it, so this builder must still compile against the same RequestBuilder surface.

The fix is mostly mechanical, but I have to work out which Glide method each override stands for from what its body does. M, N and O take Uri, File and Object, so they become the three load overloads. Q takes a RequestBuilder and is documented as the thumbnail, so it becomes thumbnail. g stores the strategy under a keyed option through u, so it becomes downsample, writing DownsampleStrategy.OPTION through set. The rest map the same way: E becomes fitCenter, F addListener, L listener, k centerCrop, l centerInside, m circleCrop, o override, p placeholder, q priority, d decode, f diskCacheStrategy and y theme. The app wrappers setPriority, loadWith, setTransition, transforms and placeholderResId then call the real names. loadWith and applyRequest take RequestListener and Transformation instead of h_2 and i_2.

A few methods cannot keep a one-to-one mapping. The old class overrode both G_2 and a for merging options, and both I_2 and c_4 plus clone for copying. Under real names, apply and clone already exist on RequestBuilder with a RequestBuilder return type. A second override of the same signature would clash. So I keep apply and clone as the overrides. The other variants become plain methods without @Override (applyBaseOptions, cloneOptions, cloneObject), and each delegates to super.apply or super.clone so the copy stays an AppRequestBuilder. The old j() set this.t = true directly. I map it to lock() and call super.lock() instead of touching a field by its unclear name.

The class also leans on helpers it calls but never declares: P and B. load(File) and load(Object) both route through P, and AppRequestManager.loadString calls P too. I give P an explicit public body that delegates to super.load(model). B(transformation, isRequired) is what transform and applyRequest use. I define it as transform when required and optionalTransform otherwise, so the true flag keeps the required behaviour. I also override signature(Key) to return AppRequestBuilder, which lets setTransition keep chaining, and I narrow priority's return type the same way. I add Y() for dontAnimate. Several comments still mention G_2, I_2, c_4, u and m_2.f, and they will need rewording afterwards.

On edge cases, the thumbnail(AppRequestBuilder) wrapper and the overridden thumbnail(RequestBuilder) now share a name. Overload resolution picks the narrower one for app builders, and both delegate to super.thumbnail, so behaviour is the same either way. The two transform overloads differ only by array versus single argument. The single one goes through B with true, so it must not recurse into itself. It calls super.transform, not this.transform, and that avoids the loop.

A test should build an AppRequestBuilder through AppRequestManager.as or loadString. It should then check that each Glide-named call returns an AppRequestBuilder: load for File, Uri, Object and String, plus priority, signature, downsample, apply and clone. It should check that B with false applies an optional transform while true applies a required one, that lock leaves the builder locked, and that downsample writes its value under DownsampleStrategy.OPTION.